On the route sheet, each order row should show its external id followed by a count in parentheses, with the count in the regular font. Today the label comes out empty because the format strings are blank. The row should read "№ <externalId> (<number of boxes>)" so drivers can identify orders and see how many boxes each holds.

Right now the order binding builds the label with String.format("", itemOrder.externalId), which yields an empty string. It then formats itemOrder.size into that empty pattern, so the SpannableString is empty. The CustomTypefaceSpan that follows, which is meant to switch the trailing count to the regular font, has nothing useful to cover. The route sheet header binding has the same empty-pattern problem with the document number and item count, and I'm fixing it the same way.

I'll build the id part as "№ %s" and append " (%d)" separately rather than nesting one format result inside another. Nesting would mean a '%' in an external id gets read as a format specifier. I'll also count itemOrder.boxNumbers instead of size, and use orEmpty() so a null list shows (0). I still need to check that the span range matches the new text length. A test should assert the exact string for a normal id, a null box list, and an id containing '%'.